The statistics screen tests currently start StatisticsActivity from an intent they build themselves, with a hand-set "type" extra. That can drift from what the app really sends. The tests should open each statistics view the way a user reaches it, through the profile hub's statistics grid, so they check the real navigation path.

Right now the open(type) helper in the statistics test makes an Intent against RuntimeEnvironment.getApplication() and puts "type" on it by hand. That skips the screen that actually starts StatisticsActivity. If the grid cell ever sent a different extra, or targeted a different class, these tests would still pass. The printer-home and status-sync tests are moving to a shared Views.fromUserActivity helper. That helper builds UserActivity, taps a cell in a given RecyclerView, and returns the next started intent. I'll use it here too, with R.id.tjMenu, instead of keeping a separate copy of the intent setup.

The tricky part is mapping type to grid position. As I understand it, the statistics grid lists types in the order 2, 1, 0, so the position is 2 - type. That should be written down in a comment, because it is not obvious. With the new approach, the RuntimeEnvironment import is no longer needed.

The helper's idleUntil result isn't checked. If the tap never starts an activity, it returns null. buildActivity would then run with a default intent that carries no "type" extra, and the test should fail on the content checks rather than quietly pass. Each existing test should now confirm that the tapped cell opens the right statistics type.